The mapper and view-model tests all fetch objects by calling DependencyInjector.openApplicationScope().getInstance(...) directly. That repeats the same wiring everywhere and ties every test to the DI library. Tests should get their instances through the shared test support, so scope handling lives in one place.

In OpeningsMapperTest, the OpeningsMapper comes from DependencyInjector.openApplicationScope().getInstance(...), and then buildOpenings runs on it. The file already imports AppTestSupport, and the sibling tests use AppTestSupport.reset() in tearDown, so the shared helper is already the owner of test lifecycle. Lookup is the odd one out. Every test repeats the scope opening, and several wrap it their own way: a local scope property in WishlistMapperTest, a generic inject helper in DetailRulesTest. I'll route every lookup through one AppTestSupport.instance(Class) accessor and drop the com.veldazo.di import from each test.

The accessor probably needs adding to AppTestSupport next to reset, and I should check that it resolves from the same application scope that reset clears. Otherwise state could leak between tests, for example the accessToken set on GlobalPreferences. The call sites keep the same buildOpenings arguments and assertions, so the existing expectations are the check: after the swap, each test should still produce the same results.